When a stage is accepted, for example 水电 passing its check, the rest of the order does not follow. The 施工工期 plan still shows the old dates. The next stage (泥木) should start on the acceptance day, and every later stage should move back with it. The site's check report list also shows only the accepted stage's report, not the stage now under way. Wanted: once a stage passes, the plan is recalculated from that day, the total duration grows by the slip, and the report list also shows the next stage as 施工中.

The acceptance test already confirms that after 水电 is accepted the order header shows 泥木 starting today, with its planned acceptance 24 days later. It never opens the plan, though. So a plan that still holds the original dates, while the header says otherwise, goes unnoticed. The report check in siteOfOrder1 waits for exactly one row in CheckReportActivity and reads only that row's tv_state. It cannot see a second entry for the stage that has just begun, and it breaks if one appears. The cause is probably that acceptance updates only the current-stage fields and leaves the plan list and the report list alone.

I want the test to state the intended behaviour directly. After acceptance I tap 施工工期, wait for PlanCheckActivity's plan_check_list to show its five stages, and read three things. The first is tv_think_days, expected to be 60 plus the days between 2026-12-05 and today. That date is probably the plan's original start, so the total stretches by exactly the slip. The second is the 泥木 row, expected to run from today to today plus 24. The third is the stage after it, expected to start the next day. Pinning the following row's start, and not only 泥木's dates, proves that the later stages shift as well. ChronoUnit.DAYS.between can be negative while the run date is still before 2026-12-05, and the sum still comes out right in that case.

For the report list, I loosen the wait to "more than zero rows" and build the string from every row. The first row keeps its "/ " prefix, so any caller that only ever sees one report gets exactly the string it had before. Each later row adds its tv_key and tv_state, which gives "泥木阶段 施工中" in the accepted case. tapRow still hits row 0, so the existing path into AcceptanceReportActivity, or the early return when nothing starts, stays as it is. I also update the expected siteOfOrder1 string in the acceptance case.

The production side still needs work, and I should check where it lives. Accepting a stage has to rewrite the later stages' planned dates and the total day count. It also has to make the new in-progress stage appear in the check report list. The test fakes or the backend stubs serving those lists probably need the same update.